ViewWidthDelegate is being made generic over the data type it renders. Every provider that extends it, including ImageTextType20Provider, has to state its data type so the code compiles again and bindView is typed. The snippet view's constructor argument for the listener must also use its current name.

ImageTextType20Provider extends ViewWidthDelegate and passes in ImageTextSnippetDataType20::class.java and viewWidth, but it gives no type argument. Now that the base class is generic, that raw supertype no longer compiles. I supply ImageTextSnippetDataType20 as the type argument, which matches the class literal already passed in. I considered letting the type be inferred from the class argument. Every sibling delegate I'm updating (SnippetRenderer18, TagLayout1Provider, CheckBoxDelegate and others) writes the type out explicitly, so I do the same here to keep them consistent.

createViewHolder builds ZImageTextSnippetType20 with a named argument called interactionListener. The equivalent V2ImageTextType13Delegate call now names its argument interaction, and I'm changing this call the same way. I should still check that ZImageTextSnippetType20's constructor parameter really is named interaction. The provider's own field is also called interaction, so the call reads interaction = interaction. The class has no margins and keeps its own sizing, and that stays as it is. The real test is that the module compiles and the snippet still receives its listener on click.